In the ID-card photo upload screen, a picture taken with the camera can get lost if the system kills and recreates the activity while the camera app is open. Separately, the permission result handler lets the flow continue when only one of storage or camera access is granted. Both should be fixed so that capture works reliably.

Right now `photoUri` is only a field. When the camera app is in front, Android may destroy this activity and recreate it later. On return, `photoUri` is null, so the captured image can't be found. The simplest fix is to put the Uri into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring there instead of in `onCreate` avoids a null-bundle check, because that callback only runs when there is saved state. The result callback probably runs after the restore, but the handler that reads `photoUri` still needs a look to confirm.

In the permission result handler, the early return currently needs both READ_EXTERNAL_STORAGE and CAMERA to be denied at the same time. It should bail out if either one is missing, so the `&&` has to become `||`. A test should pin down two things. First, a recreated activity still finds the photo. Second, it returns early when only one of the two permissions is granted.